The BigDecimalUtils helpers carry numbered names such as add2, subtract2, multiply2, divide2 and divide3. These suffixes say nothing about what each one does. Callers cannot tell which variant to use, and the digits make the money and quantity code hard to read. The helpers should have descriptive names, and every call site across the app should use them, with the arithmetic left exactly as it is.

In BillDetailViewModel, the gross margin is computed with divide3 over subtract2, guarded so that an items total of 0 yields "0%". Per-person spend uses divide2 and only runs when getPeopleQty() is nonzero. The trailing digit looks arbitrary. The only hint of meaning is that divide3 takes an explicit scale of 2, while divide2 apparently rounds to two places on its own. I'm renaming the helpers on the utility rather than adding wrapper aliases, so the numbered forms don't linger beside the new ones. add2, subtract2 and multiply2 become add, subtract and multiply. divide3 becomes divide, since it keeps its scale argument, and divide2 becomes divideScaleTwo, which keeps the fixed rounding visible at the call site.

This is a pure rename, so both zero guards stay as they are. I still need to check two things. The new divide's signature has to match divide3's argument order. Plain add/subtract names must not collide with existing overloads and pick a different precision. Every caller needs updating, including VipCardUseFragment, AddOrderViewModel, ShopCardBean and others. So does the comment in AddOrderViewModel that mentions add2. A test should confirm that each renamed helper returns the same results as before, for example a margin of 33.33 for a total of 3 and a cost of 2.